View lookups across the app still cast the result of findViewById to the target type, even though the call is generic and already infers it. These casts add noise and draw lint warnings. The lookups should read cleanly without them, and nothing about behaviour should change.

In this activity, two lookups still cast. The upload-status dialog casts the result of dialog.findViewById to TextView for the header, tvUploadStatusHeader. The view setup casts the result of findViewById to AppCompatImageView for sendButton. The lines right around them, such as statusIndicator, closeButton and galleryButton, already assign without a cast, so the file is inconsistent. Since API 26, findViewById is a generic method, and it infers its return type from the assignment target. That makes the cast redundant.

I am simply dropping the casts, not rewriting these lookups with view binding. A switch to binding would touch layouts and lifecycle code, and that goes far beyond this cleanup. Type safety is the same as before: a wrong view type still fails at runtime with ClassCastException, only now at the inferred cast. The same cleanup applies to the other adapters and view holders. Tests need nothing new beyond the build compiling and existing screens inflating as before.